The favorites selection list reaches directly into a favorite's internal storage. It builds Base64 keys itself to look up a value's custom name, and it removes entries from the favorite's identifier collection by hand. Lookup and removal of a value in a favorite should be handled in one place, so that callers stay correct if the favorite's storage changes.

Right now getChildView looks up a value's custom name by calling getCustomNames() on the selected favorite and indexing the result with vd.getPermanentIdentifier().generateBase64ID(), then casting to String. The delete path calls getPermaIdentifiers().remove(vD.getPermanentIdentifier()). Both spell out how the favorite stores its data, and neither handles a value whose permanent identifier might be missing. Delete also leaves any custom name for the removed value in place, which is probably a leak. I'd rather ask the favorite: customNameForValue(vd) and removeValue(vD). Then the keying and the identifier lookup live in the favorite class, and that class needs those two methods.

The null fallback to vd.getName() must keep working when no custom name exists. Delete still assumes a favorite is selected; I leave that as it is. A test should check that a value with a custom name shows it, that one without falls back to its own name, and that removing a value drops it from the favorite.